Across the trade holding and order query views, adapters and controllers, many methods assign a value to a local variable only to pass it on the next line. This adds noise to already long UI code. The wanted outcome is tidier code that behaves exactly as before.

In HoldingQuoteAdapter, refreshRow casts the row's tag to QuoteRowViews.Holder into a local and then hands it to fillRow. The symbol-index loop also stores tradeSummary.getLabel(bsIdx) in a final local before calling addSymbolIdIndex. Neither local is used again, so each one can be folded into its single call site. I will make the same kind of change across the other holding and order query classes, for example the filter map, the date and side text, the model id string and the order cookie. None of this fixes a bug. It only cleans up the code.

The risk is a change in what runs or in what order. Each inlined expression is evaluated once, in the same place, before the call it feeds, so nothing about side effects or exceptions moves. The cast in refreshRow still throws if the tag has the wrong type, just as before. I will keep locals that are read more than once or that help with debugging, such as the computed profit value. Tests for this should be the existing behavioural ones: rows still refresh and the symbol index still registers both labels.